When the withdrawal record is in state "2" (under review), pressing submit on the instructions screen sends the user to the bank-details opening screen as if nothing were pending. Instead, the user should get a clear notice that the data is being reviewed and cannot be submitted. Separately, saving while the form is open fails, because the update request goes to a malformed endpoint path.

The submit handler branches on iopen. When it equals "1", it validates the amounts and calls getSaveThread. Every other value, "2" included, builds an Intent to HomeOpenInstructionsGoodActivity carrying the amount and bank details. As a result, a record under review gets pushed back into the opening flow. I'm adding an explicit "2" branch between the save and the redirect. It shows DialogUtils.showMyDialog with a "数据在审核中,无法提交" message and a single 确定 button, and does nothing else. I'm not adding a new state check earlier in onClick, because the existing if/else already dispatches on iopen and the new case fits there. The comment above the validation block also needs updating so it still describes which states redirect.

In getSaveThread, the path passed to AppHttpOpenUrl.getUrl has a leading space, " Iopen/update". It probably yields a broken URL once concatenated, so I'm trimming it to "Iopen/update". Tests should check three things: state "2" shows the dialog and starts no activity, state "1" still saves, and any other state still redirects with its extras.